Session2 no longer builds against the rest of the tracking library. Several shared types have moved to new packages: ErrorCode and TransmissionType, PlaybackMode2, and PlaybackState. EnvironmentDataProvider now exposes reachability and transmission state through functions rather than assignable properties. Session2 still uses the old import paths and reads and writes the provider like plain fields, so the module fails to compile. Session2 should build against the reorganized packages and the provider's current API. Its behaviour must stay exactly the same: connected/disconnected switching, the REPLAY compact path, and when hits are sent or stored.

Session2 relies on the environment provider in three places. When it resolves the URI, it replaces the connected URI with the parsed user agent only if the provider is reachable, the user agent is not blank, and the session type is GENERATED. When it sends a hit, it checks reachability inside an eight-second `withTimeout`. On a TimeoutError or NoConnectionError it marks the provider DISCONNECTED and NOT_REACHABLE and hands the hit to the disconnected sender. When it handles a player event, an unreachable REPLAY stream gets DISCONNECTED and the compact path, and every other case gets STANDARD and the standard path. Today all of this is written as property reads and assignments on `environmentDataProvider`, and the imports point at `model.*`, which no longer holds these types.

This is a mechanical port, not a behaviour change. I'll point the imports at `types.ErrorCode`, `types.TransmissionType`, `app.playback.PlaybackMode2` and `measurement.PlaybackState`. I'll call `isReachable()`, `setTransmissionType(...)` and `setReachabilityType(...)`. I could add Kotlin property wrappers on the provider so Session2 stays untouched, but other callers already use the function form. DisconnectedModeHandler, for example, now calls `environmentDataProvider?.isReachable()`. A shim would leave two ways to do the same thing, so I'll follow the provider's API directly.

The thing to watch is keeping every condition identical. The negation in the event handler must stay `!isReachable()`. The REPLAY comparison must still use PlaybackMode2 from its new package. The timeout branch must set both transmission type and reachability before calling `disconnectedHitSender.send`. Each `isReachable()` call is now a function call, so it could return different values across the URI check and the send. I'm keeping the same number of checks in the same places, so nothing new is introduced there. Other files move at the same time: SessionManager2 now builds Session2 with a `serial` argument, so I need to check that the constructor's parameter name matches. I also need to confirm that EventSource still lives in `model`.

A test should use a fake provider. When it reports unreachable and the stream is REPLAY, the provider should end with DISCONNECTED and the compact path should run. Other streaming types, or a reachable provider, should get STANDARD. A send that fails with TimeoutError should leave the provider DISCONNECTED and NOT_REACHABLE, with the hit in disconnected storage. Other failures should store nothing.